The subject cut-out task still builds its segmenter through the project's own flag, options and factory wrappers, not ML Kit's public subject-segmentation API. The sibling crop task and the background runnable are moving to that API in the same pass. Its result delivery also expects an editor click-listener as the host's target and reaches through it to the motion layout. The host should instead hold the motion screen itself. The wanted outcome is a task that asks ML Kit for a foreground confidence mask and writes the cut-out straight into the motion layout it is given.

Right now the background step creates a SubjectSegmenter and fills its segmenter field from SegmenterFactory.create. That call gets a SegmenterOptions wrapped around a ToggleFlags with confidenceMaskEnabled set. After segmentation, the delivery step casts host.target to ToggleClickListener and sets croppedBitmap, offsetX, offsetY and hasCrop on editor.motionLayout, then calls updateCrop(0, 0). So the task depends on three in-house types just to say "give me a confidence mask", plus a listener class whose only use here is to hold the layout.

For the segmenter, I want the same request expressed with ML Kit's public types. I'll build a SubjectSegmenterOptions.Builder, call enableForegroundConfidenceMask, and pass build() to SubjectSegmentation.getClient. This matches what I'm doing in CropSegmentTask. It also parallels TaskRunnable, which uses SubjectSegmentation.getClient but asks for the foreground bitmap instead. That lets ToggleFlags, SegmenterOptions and SegmenterFactory drop out of this file's imports. I could keep the factory and only swap what it wraps, but that keeps a layer that now adds nothing.

For delivery, I'll cast host.target to MotionLayout and write the fields on it directly. This avoids keeping the ToggleClickListener indirection, which only exists to expose a motionLayout field. The null check stays as it is: a null result, from a failed segmentation or a cache hit on the mask alone, still leaves the crop untouched. The stray Color.parseColor call stays as well. One thing I can't settle from this file is where SegmentTask's host is built. The comment on LayoutInsetsListener describes kind 1's target as the editor activity, so I need to check each construction site and make sure the target handed in is really the MotionLayout. Otherwise the cast throws.

A test should pin down a few things. A host whose target is a MotionLayout should end up with croppedBitmap, offsetX and offsetY set from the task, hasCrop true, and updateCrop called with zeros. A null result should change none of those. The segmenter should be requested with the foreground confidence mask enabled.